Changing the sign-in password on the modify screen saves the new password as plain text in the "gestures" preferences, because the forgotten-gesture fallback checks against it. The phone should keep only a digest of the password, and that fallback should still accept the new password.

On retCode 200, PasswordLoginModifyAC writes the text of ed_mobile straight into "user_pws". The field name is unclear, but it holds the new password. Sign-in in MainActivity, registration in SetPassWordAC and reset in FindPwdTypeAC write the same key, and GestureLoginActivity compares it with a plain equals. Hashing in only some places would break the fallback. So every writer, including this one, stores PwdCheckUtil.hash of the entered text, and GestureLoginActivity switches to PwdCheckUtil.matches.

Values already saved in plain form before the upgrade probably won't match any more. That needs a look, perhaps by asking the user to sign in again. Tests should check that the stored "user_pws" no longer contains the password after sign-in, registration, reset and this modify flow. They should also check that entering the password on the gesture fallback still gets the user through.